The coroutine blocks in the VPN main package, such as the one that syncs servers and records notification inserts and cleanups, depend on local wrappers for the Unit singleton and for the result failure check. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This block should use those as well, so that every coroutine shares one definition of "unit result" and "throw if the resumed result is a failure". Behaviour must stay exactly the same: same state machine, same server processing, same return value.

ServerSyncCoroutine is a hand-written suspend state machine. Its invoke entry point creates the block and starts it with UnitValue.INSTANCE. Each branch of invokeSuspend calls ResultChecks.throwOnFailure on the resumed object. These branches are the fresh start, the resumption in state 1 that rebuilds serverDao, pending and savedRepo from fields, and the resumption in state 2. The function then either returns the suspension marker or calls Utils.processServers and returns UnitValue.INSTANCE. Both helpers come from app.core and app.result, and both duplicate kotlin.Unit and kotlin.ResultKt. The sibling coroutines, ActivityDelayCoroutine, NotificationCountCoroutine, NotificationCollector and DispatcherCollector, are being moved onto the Kotlin types at the same time.

The change is a straight substitution. I swap the two imports for kotlin.ResultKt and kotlin.Unit. Every UnitValue.INSTANCE becomes Unit.INSTANCE, covering the invoke call and both returns after processServers. Every ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, in all three branches. I don't touch the state numbering, the IllegalStateException on an unknown state, or the field saves before the first suspension. I'm not adding an alias or a bridge class. Keeping the local wrappers alive would leave two unit singletons in the app. Anything comparing results by identity could then disagree depending on which one it got.

The main risk is a caller that checks a returned value against UnitValue.INSTANCE by reference. After this change such a check would quietly fail, so I still need to search for remaining uses of UnitValue, UnitResult, ResultChecks and ResultUtils before those classes can go. A test should drive the coroutine through a fresh start and through each resumption state. It should assert three things: the result is Unit.INSTANCE, processServers runs with the expected list, and a failed Result passed on resume is rethrown.